A new test for the spaces-creation tool needs its login users to exist with a known password, and it has to check ACLs the same way the other tests do. Today each test builds users by hand and spells out the inherited ACL entries itself. Several tests now repeat this setup and these expected lists, which should be shared instead of copied.

Today ACLManagerTest makes its testuser inline. It runs mkcolMethod on /slide/users/testuser and then proppatchMethod with the Slide password property set to "PASSWORD". It also keeps its own INHERITED constant, which holds only the root "grant all" line. HomedirCreationTest writes out both inherited lines, the root grant and "grant read authenticated inherited". The upcoming spaces-creation test needs four users and two ACL checks, so it would be a third copy of the same setup. Each copy also risks drifting on which inherited entries belong at the end. I'll put the user creation in StubSupport as makeUser(login), done as root. I'll also add entries(own...), which returns the given lines followed by the inherited pair every path under /files gets from /.

ACLManagerTest currently lists only one inherited line in its expectations, so I'll need to check that its paths really inherit both lines before I switch it to entries. The order of the list matters: own entries come first and inherited ones last, matching acl(). Both existing tests then drop their Arrays imports, and ACLManagerTest its PropertyName import.